The web-page test suite covers the property-center pages, clock-in, the BLE door, cameras and the leader views. It has no test for the online-play module. A user opens that module from its icon on Home and gets an H5 page. From that page they can start a camera video, which opens the native surveillance player. Nothing checks that the page loads with the user's id attached, or that the page's "play" call opens the player with the right camera title. I want a test that covers this flow for the administrator account, so a regression here gets caught.

The suite already has a pattern for H5 pages. A test opens an activity, gets its BridgeWebView, takes the ShadowWebView from the underlying WebView and checks getLastLoadedUrl. Then it drives the page through pageCalls, either by handler name with a callback id or against a named JavaScript interface. Module code "92015" opens ActiveH5Activity, and I want to add a test for that page. The user reaches it from an icon on Home, so the realistic entry point is AppItemClickUtils.navigateBaseOnIdentity with the home activity and a MainModelEntity. That is the same path the icon click takes. I prefer this to starting ActiveH5Activity directly with a hand-built intent, because it also covers the routing from module code to page and the URL building.

Navigation probably depends on module permissions being loaded. So I first wait until ModelPermissionUtils.hasPermissionFor("92015") is true. Then I idle the main looper for a second so any queued Home work settles. Without that wait the click could be dropped or sent somewhere else, and the test would fail for the wrong reason. I build the entity with just the code and the URL, because that is what the icon carries. I need to confirm that navigateBaseOnIdentity needs nothing else from the entity for this code.

Next comes the URL check. The page should load the module URL with "?userId=10071" appended for the administrator. I assert the whole string, so a wrong separator or a missing id shows up. This page does not use the bridge handler. It exposes a JavaScript interface named "hxwebview" with a play(String) method. So I use the pageCalls overload that takes the interface object, the method name, the parameter types and the argument. The argument is a JSON string with cameraName and videoUrl. The interface method probably posts to the main thread, so I idle the looper again before I look up the next activity.

The test should pin down three things. The online-play module routes to ActiveH5Activity. The loaded URL carries the user id. A play call starts DahuaSurveillancePlayActivity with the camera name shown in tv_play_title. I use a non-ASCII camera name on purpose, so the check also covers character handling through the JSON. The imports I need are MainModelEntity, AppItemClickUtils, ActiveH5Activity, ModelPermissionUtils and TimeUnit. No production code changes.